LogUtil's logging setup and its debug/info helpers depend on a `logconfig.LogConfigurator` class and on short, unclear method names (`d`, `c`) on the context and loggers. LogUtil should configure Logback and log through the standard Logback and SLF4J APIs, so that it builds and behaves predictably against the real libraries.

Today the configuration routine casts the SLF4J factory to Logback's `LoggerContext`, calls `lc.d()`, builds a `LogConfigurator` from the `logconfig` package, sets its context and calls `configure(in)`. The helpers call `getLogger(obj).d(message)` for debug and `.c(message)` for info. None of these names is standard Logback or SLF4J API, so what they do is unclear, and this code probably does not work against the real libraries. I intend to use `lc.reset()`, then a `JoranConfigurator` with `setContext(lc)` and `doConfigure(in)`, because that is the usual way to load a Logback XML stream. `debug` and `info` become calls to the SLF4J `Logger` methods of the same names. Writing a local wrapper class instead would just add another odd layer.

The catch block stays as it is: failures, including a `ClassCastException` when Logback is not the bound backend, are printed and not thrown. Note that `reset()` clears the existing configuration before the new one is read, so a bad stream leaves logging unconfigured. Any other users of `logconfig.LogConfigurator` still need checking. A test should load a small config from a stream and confirm that debug and info messages reach the configured appender at the expected levels.